The DaBang details screen calls view-model members by names that no longer match what the view model exposes. Across the app, view-model members are being renamed so that each name says what it does. This fragment has to follow the new names so it keeps compiling and still loads the author's details and first page.

In initData, the fragment first hands productId to the view model through setProductId. It then registers the app bar offset listener and finally calls loadData and loadPage(1). The comment there warns that the id must be set before those loads, because the view model uses it for both. The view model's naming is moving toward what this screen actually shows, an author's page. So the setter becomes setAuthorId and the header load becomes loadAuthor. Other fragments and binding classes are being renamed in the same sweep, for example refreshEvent, finishCommand and leftVisibility.

I'm keeping the local productId field as it is and passing it to setAuthorId. Renaming it would spread into argument handling that I'd still need to check. The order stays the same: set the id first, then loadAuthor, then loadPage(1). I'm also updating the comment so it names loadAuthor. The view model's own renames need a look to confirm the signatures line up. A test should check that the id is set before either load runs, and that page 1 is requested.